The privacy user list does not clear when a refresh comes back empty. If the last user is removed and the list reloads, the old rows stay on screen. The "no user" empty view also never appears on its own. Its message and reload type get set, but it stays hidden unless something else shows it. A refresh that returns no users should clear the list and show the no-user message, so the screen matches the server state.

Today `onUserListLoaded` only touches the adapter when the page reports `count > 0` and `items` is non-empty. So a replace load (type -1) that returns nothing leaves the previous rows in place; only `hasMoreData` is updated. Separately, `refreshEmptyState` hides `emptyView` when the adapter has rows. With no rows it only sets the privacy_no_user message, message2 and guide type 3, and its comment says it never makes the view visible. Together these mean an empty refresh shows stale users and no empty message.

I'll make a type -1 load always call `setNewData(listInfo.items)`, even for an empty page. The count/items guard stays only for prepend (0) and append (anything else), where an empty page should still be a no-op. The alternative of clearing the adapter separately before each reload would flash an empty list during loading, so replacing on result is cleaner. One edge case is `items` being null on a replace. I need to check that `setNewData` treats null as an empty list rather than throwing. In `refreshEmptyState` I'll set `emptyView` to VISIBLE in the empty branch and update both doc comments. I should also confirm that `refreshEmptyState` runs after the load completes; it probably does. Tests should pin down four things. A replace with an empty page clears the adapter. The empty view then becomes visible with type 3. Prepend and append with an empty page leave the data unchanged but still update `hasMoreData`. And with rows present the empty view is GONE.